In ClipSession, the clip analytics tracker is imported under the alias EventMarker. That name suggests a different type and makes the constructor parameter and the volume provider property misleading to read. Refer to the tracker by its real name, ClipAnalyticsTracker, and leave behaviour unchanged.

Right now ClipSession imports analytics.hooks.ClipAnalyticsTracker as EventMarker. It uses that alias as the type of the hookClipAnalyticsManager constructor parameter and of the volumeProvider getter, which simply returns hookClipAnalyticsManager. The doc comment on volumeProvider already calls it the clip analytics, and that clashes with the alias. A reader sees "EventMarker" and goes looking for an event-marking type that doesn't exist. The HookAnalyticsTracker import is aliased to HookAnalyticsManager, which at least matches the property name. So I'm only dropping the misleading alias here and leaving that one alone.

I'll remove the alias from the import and write ClipAnalyticsTracker in both type positions. Aliases are file-local, so callers constructing ClipSession pass the same type and need no edits. EventMarker probably isn't used elsewhere in this file, but I should search to make sure no remaining reference breaks compilation. Since nothing changes at runtime, a successful compile plus the existing ClipSession tests passing is enough. No new test is needed.